The network type constants that DialLogicRequest offers to callers are misspelled: every one is prefixed "NETWROK_TYPE_" instead of "NETWORK_TYPE_". Anyone writing code against this class has to reproduce the typo to reference CDMA, LTE, WIFI and the other values, which is confusing, hurts discoverability in autocomplete, and looks careless in a public API. The constants should be spelled "NETWORK_TYPE_..." so callers can use the natural name. The string values they hold, such as "CDMA" or "4G", must not change, because those are what get sent as network_type.

DialLogicRequest declares eighteen public static String fields for network types, from CDMA through WIFI. Each is named with the transposed "NETWROK_TYPE_" prefix. The Javadoc above them says they are only offered as convenience values and that validation accepts any non-empty network_type string. That means the names matter only to Java callers who refer to them, and the values are what reach the wire. The fix is a plain rename of the identifiers to "NETWORK_TYPE_...", leaving every string literal exactly as it is.

I could keep the misspelled fields as deprecated aliases pointing to the new ones so that external code still compiles. That would double the list, and nothing else in this file uses these names. Whether other code in the project or outside it uses them still needs a look. Within the project, any reference to a NETWROK_TYPE_ name will fail to compile after the rename, so those references are easy to find and fix. For consumers outside the project it is a breaking change. If this class is part of a published SDK, that belongs in release notes, or the aliases may be worth adding. I'm doing the straight rename because the change is meant to remove the typo, not carry it forward.

The fields stay public static and non-final, so their mutability is unchanged. The values keep their exact case, including the mixed-case "1xRTT". The name NETWORK_TYPE_1xRTT keeps its lowercase x and stays a legal Java identifier. A test should check that each renamed constant still holds the same string as before, for example that NETWORK_TYPE_LTE equals "LTE" and NETWORK_TYPE_1xRTT equals "1xRTT". A request built with one of them should pass validation and serialize network_type unchanged.